Several calls in the REST client misbehave. Generic GET calls go out without the caller's bearer token, so authorized lookups such as listing topics fail. Query parameter values are sent raw, so a value like a URL containing "?" or "&" corrupts the request. After a token refresh, the user-update path fetches the user instead of sending the update. All three should work correctly.

In the unknown-call dispatcher, case 1 builds a GET URL by appending each key and value through addParam and then executes an HttpGet with no Authorization header. The other verbs apparently send their calls with the given token, which the test name putAndDeleteSendTheirCallsWithTheGivenToken suggests, so GET should set "Bearer " plus uk.getToken() the same way. addParam joins values without escaping. A topic URL such as one carrying "q=engines&page=2" splits into bogus parameters. I will encode each value with URLEncoder as UTF-8 inside addParam, so every caller benefits. Wrapping v in String.valueOf turns a null into the literal "null" rather than crashing. It does declare UnsupportedEncodingException, so callers need to handle or propagate it, probably through their existing IOException handling.

Separately, the retry branch after refreshing the token saves the new token and then calls getUser(userRequest) where the surrounding put flow clearly wants updateUser. Tests should pin down three things: a GET for topics with a token returns the created topic, a URL lookup with query characters finds the right topic, and the user update still goes through after a refresh.